CoroutineTask cases 27 and 28 depend on a controller whose type and methods carry meaningless short names: wh4 with methods a and b, a state type s74, and a companion value type o5. Anyone reading those branches, or writing a test against them, cannot tell what the controller does or what it receives. I want these types and their methods to have descriptive names that say what they are for. Cases 27 and 28 should behave exactly as they do today. Tests and other callers that implement the controller should use the same names.

In CoroutineTask, case 27 takes the captured object as the controller. It casts the stored value to s74 and calls the controller's a method with that state and the task as continuation. If that call suspends, the task returns the suspended marker. Case 28 casts the stored value to the controller and calls b. The copy routine near the top also rebuilds tasks for both cases. Case 27 gets a fresh task over the captured controller, with the value carried across. Case 28 pairs the stored controller with the captured o5. The invoke dispatch casts p1 to s74 for case 27. All of this is correct. The problem is only that wh4, s74, o5, a and b say nothing about their roles.

I plan to introduce StateController with applyState and readSet, ControllerState, and ControllerValue, and to rename each use. Keeping the old names and adding comments would leave every cast site as unclear as it is now, so a rename fits better. The rename has to reach every cast and call in this file: the copy branches for 27 and 28, the invoke cast for 27, and the bodies that call the controller. Suspension handling and the way results pass through must not change. The `in 0..28` fallback to jk0 still follows the explicit 27 branch, so ordering stays the same.

Other implementers of wh4 probably exist, including the anonymous controller in CoroutineTaskTest, and they need the new method names too. The tests should still show two things. First, case 27 returns the applied state unchanged, with the same identity. Second, case 28 returns Unit after calling readSet exactly once.